The token calls in AuthService (requestToken and refreshToken), like the other Retrofit service interfaces in app.di, declare their suspend result with a wrapper type, hd.t0_2, whose meaning is unclear. Callers need Retrofit's standard response wrapper instead, so they can read the HTTP status, headers and parsed AuthenticationModel after a login or token refresh. The endpoints, form fields and headers must stay exactly as they are.

Both AuthService methods POST form fields to auth/token with X-API-VERSION 1. They differ only in their fields and grant_type. Each takes a Continuation typed as t0_2<AuthenticationModel>. For a suspend method, Retrofit reads the Continuation's type argument to decide what to return. When that argument is its own Response<T>, it hands back the whole response and does not throw on a non-2xx status. With an unrecognised type it probably tries to run the converter for the wrapper itself, or at least leaves callers unsure what they are holding. I am switching the argument to Response<AuthenticationModel>.

The other option the code invites is to return AuthenticationModel directly. I am not taking it, because a failed refresh would then surface as an exception and the status code would be lost. The paths, form fields, grant_type handling and headers stay the same. The same switch is needed across the sibling services, including the empty-body subscription delete, which should carry okhttp3's ResponseBody. Call sites that unwrap t0_2 still need a look.

A test should use a mock server to answer auth/token with a 200 token body and then with a 401. It should check that isSuccessful, the status code and the parsed AuthenticationModel come through in each case, and that the form fields and version header are sent unchanged.